Pressing back on the login screen shows the cancel-login dialog, but the screen closes anyway, so the dialog's confirm can't report the cancellation properly. Back should leave the screen open until the user answers. The login check request should use the https scheme, as the SDK's other endpoints are being switched to.

In LoginView.onKeyDown, the back-key branch dismisses any progress dialog and calls showDialog(). It then still sets flag from super.onKeyDown(keyCode, event), which lets the default back handling run, so the activity probably begins finishing under the confirmation dialog. The fix is to consume the event by setting flag to true in that branch. The dialog's buttons then decide whether the screen closes. I am not moving the showDialog call or changing the dialog itself. Every other key still goes to super.onKeyDown in the else branch. The check-login request in the same file still uses an http address. I'm switching it to https so it matches the endpoint constants and the tasks being updated alongside it.

The test should send a back key down and up to an opened LoginView and assert that isFinishing() is false. It should then click the latest AlertDialog's positive button and check that the game listener gets onFailture 1001 with "用户取消登录".